When a role picture that is already cropped off-centre gets a new crop, its area jumps sideways or up and down. The uncropped picture should stay where it was, so re-cropping (or restoring a full crop) lines up with the original image instead of drifting.

To apply a new crop, the current code first rebuilds the uncropped picture from the current area and the old crop. It gets the picture size by dividing the area's width and height by the old crop's width and height. It then places that picture centred on the current area. That placement is only right when the old crop is symmetric, for example a full crop, which is the case in the existing comment example. If the old crop was 0..0.5 across, the visible area is the left half of the picture. Centring on it shifts the rebuilt picture left by a quarter of its width, and every later crop inherits that error.

The fix is to anchor on the area's left and top edges instead. The rebuilt picture's left becomes the area's left minus the picture width times the old crop's left, and the top works the same way. The size calculation and the step that cuts out the new crop stay as they are. The same centring mistake exists in ImgDrawUnit's crop code, so I'm fixing it there too to keep the two consistent. A zero-width old crop would still divide by zero, which is unchanged here.

A test should crop asymmetrically, for example 0..0.5, then set a full crop again. It should check that the area matches the original picture's position, not just its size.